The injected set of supported map packages has a type that doesn't match between the map module and its Dagger factory, and the list is rebuilt on every call. Consumers need one consistent list type and the same fixed list each time.

Right now `MapModule.getSupportedMapPackages()` returns a `MapPackage` from the download query package. Its own comment says it hands each call to `supportedMapPackages()` with nothing cached. Meanwhile `SingletonFactory` declares itself a `Factory<SupportedMapPackages>` and has `provide()` and `get()` return that type. The declared types don't line up, and because `provide()` calls the module on every request, each injection builds a fresh value. I'll have the module return a shared, already-built list constant and switch the factory's generic type and its `provide()`/`get()` return types to the same list type from the new `mappackages` package.

I could have kept the builder function and cached its result in the factory. But the factory is meant to mirror the module, and a constant makes the caching unnecessary. `Preconditions.checkNotNullFromProvides` stays as it is; a constant should never trip it. Anything that injects the old `SupportedMapPackages` type probably needs updating too. A test should check that repeated `get()` calls return the same instance and that its contents match the expected supported packages.